The welcome-coupon tutorial content's JSON adapter types `brazeEventsOnConfirm` as a list of non-null `BrazeEvent`, but the model now probably allows null entries. The adapter's types should match so the module compiles and parsing produces the declared type.

Today `UserGetTutorialContentResult_WelcomeCouponProvidedJsonAdapter` holds `listOfBrazeEventAdapter` as a `JsonAdapter<List<BrazeEvent>>`. It reads into a local `brazeEventsOnConfirm` of type `List<BrazeEvent>?`. That local is nullable only so that an absent key can be detected after the loop; the property itself is non-null. The model's element type has probably become `BrazeEvent?`, in line with other model types that are moving around in this project. If so, the adapter's declared types no longer agree with the constructor it feeds.

I want to change only the element nullability, in both the adapter field and the local. The outer list stays non-null, and the absent-key handling stays as it is. I think the runtime type passed to Moshi probably needs no change, because a parameterized `List` of `BrazeEvent` does not carry Kotlin nullability, but I still need to confirm that in `init`. It is also worth checking whether anything that consumes `brazeEventsOnConfirm` assumes its elements are non-null.

A test should check two things. First, a JSON array containing a `null` entry parses into a list that holds null. Second, a missing `brazeEventsOnConfirm` key is still treated the same way as before.